When the playlist loader fails without throwing, the manager sets no status, so clients never learn the load failed. Likewise, after a cancelled expansion it broadcasts the error but then keeps running. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the load path, the playlist is read only when the loader is neither cancelled nor failed. When hasFailed() is true there is no else branch, so no status is written at all. That is inconsistent with the FileNotFoundException path, which does report an error. I want a failed loader to write ERROR_LOADING. A plain cancellation should still write nothing here and leave the result null, so I check hasFailed() separately rather than folding both states together. The comment above the check also needs updating, since it currently says no status is written.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain in the method then runs on a cancelled expansion, and it probably broadcasts again or changes the status. Returning right there is the simplest fix. The sibling managers need the same two fixes. A test should assert that exactly one broadcast is sent on cancel, that the final status stays CANCELLED_EXPANDING, and that the stored playlist is unchanged.